Two problems in the checkout popup. When the server can't be reached, or its reply can't be parsed, the popup throws away the cached payment methods and shows only a reduced set. The cashier loses options they saw a moment earlier. Instead, the popup should keep showing the cached methods until a good reply arrives. Separately, the "force print receipt" settings list shows methods in server order, with cash only sometimes first. It should list them in the same order as the checkout buttons, so each row is easy to match to its button.

When the popup opens, it renders from CheckoutMethodsCache.loadReady, then asks the server. On success it merges the reply, remembers the custom labels and re-renders from loadReady. On an IO failure it re-renders from CheckoutMethodsCache.load instead. A parse exception in the success path does the same, because it calls onFailure(null). The old comment says that path keeps only the methods that can be booked offline. So one failed request, or a malformed body, shrinks the button set the cashier already sees. I want both failure paths to do nothing: the loadReady render at open stays, and the comment should say the cache is kept. I still need to look at how an offline sale with a gateway method is handled further on, since those buttons will now stay visible while offline.

In showPayConfig, cash goes first only when `methods` has no cash entry, and then every method follows in server order. If the server lists cash in the middle, it shows up there. I'll always put cash first, using the real entry when there is one or building one from R.string.cashamount when there isn't. After it come the offline custom methods and vouchers, then the gateway methods. I'll build those from the CheckoutPaymentSupport helpers extractOfflineCustomMethods and mergeGatewayMethods(methods, null), which the button rows probably use too, so the two lists can't drift apart. Cash also can't appear twice. One risk: any method those helpers don't return would lose its row. I should check that every pay type falls into one group or the other.

A test should stop the backend after methods are cached, open the checkout, and confirm the same buttons remain. It should also check that the config rows put cash first and otherwise match the button order when the server lists cash later.